Splitting a line with a splitter that stops just short of it does not work reliably. When the splitter's end lies within the tolerance of the line but opposite the middle of a segment, not near one of its vertices, the split is often missed and null comes back. A splitter that is drawn by hand and ends a little short of the line, within tolerance, should cut the line at the point nearest that end. Crossings that really cross the line should keep working as they do now.

Today splitLine snaps the cutter onto the source with GeometrySnapper at max(tolerance, 0), intersects the two, and uses each coordinate of the intersection as a cut index on a LengthIndexedLine. The snapper moves the cutter's vertices onto the line's vertices, and the line's vertices into the cutter's segments. It does not move a cutter vertex onto the inside of a line segment. So an end that stops short opposite a segment's middle never reaches the line, the intersection is empty, and the method returns null. Snapping can also move the cutter near its real crossings, which can shift or add cut points.

I won't snap at all. The cuts will be the exact crossings from source.intersection(cutter), indexed as before. To these I add, for every cutter vertex whose distance to the source is at most tolerance, the index of that vertex's projection onto the line (indexed.project). The TreeSet drops the case where a vertex on the line is also a crossing. If no cuts are found, the method returns null, as before. Then the start and end indices are added. With a negative tolerance only the real crossings count, much as the old clamp to zero did. The snapper import can go, and I will remove the unused Polygon import while I'm there. The doc comment must say that cuts come from crossings and from near vertices, not from snapping.

A test should check four cases. A splitter whose end is within tolerance of a segment's middle splits the line at the projected point. The same splitter, moved beyond tolerance, gives null. A plain crossing still gives the same pieces in the line's order. A vertex that lies exactly on a crossing does not create an empty extra piece.